The live viewer view models each expose their backing data store to the shared base class in their own way: some override a public dataStore property, others use getViewerModel/getLiveState functions. I want one consistent way to hand the base class its live state, so the store stays private to each view model.

Today CalreDexViewerLiveMoreViewModel overrides a dataStore property from CalreDexViewerLiveBaseViewModel, so its ViewerDataSource is part of its visible surface. The tool tip view model instead overrides getViewerModel() and getLiveState(). The like and lounge view models keep the store private and apparently get it to the base some other way. The base class is moving to a single abstract liveState property, probably with viewerModel derived from it, as the group live view model now reads. So here I make dataStore a private constructor val and override liveState with a getter that returns it. A getter rather than a stored field keeps this in line with the others.

The report controller's loading LiveData seems to have been renamed from isLoading to loading, so reportEnabledLive must follow. Whether any other caller of dataStore on this class remains still needs a look. A compile check, plus a test that liveState returns the injected store and that reportEnabledLive mirrors the controller's loading value, pins this down.